The registration form's date-of-birth field comes pre-filled with today's date. Someone who skips it ends up registered with a birth date of today. The field should start empty, so that sending the form without a date of birth asks for one, while the picker still opens on today.

Right now RegisterFragment builds its DatePickerField with the dobEditText and Calendar.getInstance().time. That fills the field with today before the user touches it. So whatever check the form runs for an empty date of birth never fires, and a user can register with a birth date of today without choosing one. I'll drop the initial date and pass only the EditText. DatePickerField probably has a constructor that takes just the view, leaves the text blank, and opens on today when tapped; I still need to check that. Calendar then has no use here, so its import goes. I'm keeping the field and the picker as they are and only changing what is there at the start.

Some tests used to submit the form with the pre-filled date. They now have to type a date, for example "05031990", or they will be stopped at validation. A new test should fill in every field except the date of birth, press register, and check that dobEditText shows the dob_required error. I should also confirm that the error path for a missing date already exists and uses that string.